When the app crashes, the crash handler writes the log file and then tries to upload it, but the upload never reaches the server. On the main thread, Android forbids network calls, so the post throws and the local log is never deleted. Crash reports should be uploaded reliably before the process is handed back to the system, whichever thread crashed.

At present, after flushing and closing the log file, the handler calls postLogFile directly on the thread that crashed. It passes the device id, OS version and screen size from EyeApplication. When that thread is the main thread, the network call throws. The outer catch, commented as a write failure, swallows it quietly. So the file never goes up and is never deleted, and a crash on the main thread, probably the common case, produces no report.

I'll move the upload into a new Thread and join it right away. The join keeps the existing order: the upload finishes before the handler goes on to hand off to the system. Posting to a handler or executor would not work, because the process is about to die. Blocking makes sure the request is attempted. Since file isn't effectively final in this scope, I copy it to a final local first. The upload gets its own try/catch, so a failed post is silent and leaves the file on disk for a later try. The delete still runs only when the response is non-empty. join can throw InterruptedException, which the outer catch already takes. A test should crash on the main thread and check that the server receives the file and the local copy is removed.